The list "load more" callback has a name and method that don't clearly say it fires when a list reaches its end, and several analytics calls have names that don't match the action being tracked. For example, tapping the day-view label in the photo grid reports a "sort by date" stat. Callback and stat names should describe what actually happens.

Today PhotoGridFragment keeps a field of type LoadMoreListener holding a PhotoGridLoadMoreListener, which hands adapter events to the fragment's guarded loadMore. The adapters (MonthAdapter, LocationAdapter, MediaAdapter) accept that same type in setLoadMoreListener. The type's name reads like a concrete class, and at least one implementer, AlbumReloadCallback, exposes an onReload method with no override marker, so the contract is muddy. I'd rather have a small interface named in the usual "On…Listener" style with a single onLoadMore method. That also frees the LoadMoreListener name for the concrete class BaseHomeFragment needs.

This is a cross-cutting rename. Every field, implementer, and adapter setter has to move in the same step or the build breaks. That includes the photo grid, location, media preview, home and album code, and AlbumReloadCallback's method becomes an overriding onLoadMore. In this file I only retype the field.

Separately, the handler for action_bar_left_label calls showHomeFragment and then StatReporter.reportSortByDate. The event is really "display by day", which EventReporter.reportTimeDisplayByDay already says, so the stat call should use the matching reporter name. Other reporter calls across the app get the same treatment.

A check should confirm that the tap still records exactly one stat and one event, and that reaching the list end still drives the fragment's guarded load.